The sticker panel no longer builds against the reorganised asset cache and editor listeners. StickerFragment still reads categories from the old shared cache and still registers its load callback there. It also reads each category's sticker paths under the old field name and wires its close button to a listener that no longer fits it. The panel should again show the cached sticker categories as tabs and pages, start on the first sticker page, and wait for the cache to fill when it is empty. Its action and close buttons and its sticker picks should reach the action listener as before.

StickerFragment gets its categories from a singleton cache in onViewCreated. The list is cleared first because onViewCreated runs again when the view is recreated. If the cache holds categories, the fragment copies them and builds the tabs and the pager. If it is empty, the fragment queues a DoodleResultCallback on the cache and builds nothing yet. The cache has moved to a sticker-specific type, StickerCache, reached through InstanceHolder.INSTANCE. That type names its list stickers and its callback queue pendingCallbacks, and BackgroundCategory now calls its path list items. Those old names are the reason the fragment no longer compiles.

The fix is mostly renaming, and the logic should stay exactly as it is. I'll switch the imports to the new cache and to the listener classes in their new packages. That covers DoodleResultCallback, StickerListFragment, ActionClickListener, PageSelectClickListener and a sticker-specific StickerCloseClickListener. The generic close listener is what the code seems to suggest, but StickerCloseClickListener is what takes this fragment, so the close button uses it. Both branches of the pager adapter, custom and sticker, pass category.items as the "datas" argument. The argument key stays "datas" because StickerListFragment probably still reads it under that name; I'll check that.

PageSelectClickListener is created for each tab and needs a way back to the fragment whose pager it drives. The tab adapter is an inner class, so I'll give it a public final field pointing at StickerFragment.this. The listener can then read it without a wider constructor. selectedPosition keeps its starting value of 1 so the highlighted tab matches the first page that setupPager selects. The empty-cache branch still only registers the callback. I need to make sure DoodleResultCallback in its new package still builds the tabs and pager when the cache fills.

A Robolectric test should seed the cache with a custom category and one sticker category, then open the fragment. It should check that both adapters report two items and that the pager and the tab selection both start at 1. A second test should click the action and close buttons and feed three picks through onStickerItemClick: custom at index 0, custom at a later index, and sticker. The listener should receive the calls in order: hide, close, custom, then the two stickers with their paths. The cache is a shared singleton, so the test must clear it after each run.